Signing in with an e-mail and password from the main screen, while signed out, does not finish properly. After the login request goes out and the task resumes with the server's answer, the job fails instead of delivering the result. So a wrong password never shows the login error message, and a correct one never saves the account's token. The same thing probably affects every other request of this POST-style kind. Each of these jobs should come back with the server's response, so sign-in shows the right message or stores the token.

In `SuspendTask`, the branches for kinds 17 through 28, plus the `else` branch that covers 29 and any unmatched kind, all have the same shape. Each builds a POST-style request with a fixed path and a typed body, runs the client's statement once, and returns the response. Each one opens by casting `subject` to `hr.d_2` as a non-null type, and only then reads `this.step` to decide whether it is starting (step 0), resuming (step 1), or in some unexpected state. So the cast runs on every entry, including the resume after the call has suspended.

I think this is the cause. `subject` is only needed at step 0, to get the client and start the call, and it is cleared before the call suspends. When the task comes back at step 1, `subject` is null. A non-null `as hr.d_2` on null throws at once, before the step check can send control to the code that takes the response. The request reaches the server, but the answer is never delivered. That fits the sign-in case: neither the error toast nor the saved token ever shows up.

The smallest fix that keeps each branch's structure is to make the cast nullable, `subject as hr.d_2?`, and leave a short note that `subject` is read at step 0 only. A null subject on resume then passes through quietly, while a subject of the wrong type still fails the cast, which I want to keep. I also weigh two other options. One is to stop clearing `subject` before suspending. That would keep the client reachable for the whole call just to satisfy a cast that is not used after step 0, and the clearing probably exists for a reason. The other is to move the cast inside each step-0 path. That is arguably cleaner, but it means restructuring thirteen near-identical branches, which is more churn than this needs.

Since `client` now has a nullable type, every use of it on the step-0 path needs a look. The compiler will flag any place that calls into it directly, and there I need a non-null form. At step 0 the subject should really be present, so failing loudly there is still right. The step-1 path should not touch `client` at all. I need to confirm that for each branch, because a stray use on resume would just move the null problem to a later point. Branches below 17 probably have their own cast at the top as well, and whether any of them read `subject` after a suspension also needs checking.

There are also edge cases around the step check. The branch that handles a step other than 0 or 1 is untouched and should keep behaving as it does now, and the dispatch by kind is not changed.

A test should drive the real flow through the app: start signed out, register an account against the test server, open the password sign-in page after agreeing to the terms, and sign in by e-mail. It should first use a wrong password and check that the latest toast is the e-mail password error message and that no token is stored. Then it should sign in with the right password and check that the stored token equals the one the server issued for that e-mail. Both halves depend on the job resuming with the server's answer, which is exactly what fails now.